The exchange screen's pull-to-refresh code calls the refresh view and listener through single-letter names such as `o()` and `a(...)`, and the listener implements an interface named `h`. This is hard to read and maintain. The calls should use the library's descriptive refresh-listener and refresh-complete names, with behaviour unchanged.

Right now ExchangeActivity registers its listener with `refreshView.a(new ExchangeRefreshListener(this))`. In the error path of its handler, it shows a toast, calls `access$2300`, ends the refresh with `refreshView.o()`, then calls `access$2400`. ExchangeLoadTask does the same `o()` call in both its success and empty-page branches. ExchangeRefreshListener implements `com.handmark.pulltorefresh.library.h` and overrides `a(...)`. None of this says what it does. I'm switching to `setOnRefreshListener`, `onRefreshComplete`, and `PullToRefreshBase.OnRefreshListener` with `onRefresh`.

These renames have to land together. The listener's interface and method name must match what the library class declares, or the override will break. `q()` in the empty-page branch has an unclear meaning, so I'm leaving it alone and only updating the comment. The listener's page-index increment stays as it is. A check should confirm that a pull still calls `onRefresh`, and that the refresh ends on success, on an empty page, and on error.